The news content HTTP service no longer builds against the reworked base library and content SDK. The generic server-result check has moved out of the base parser package. The news summary parsers have swapped names, so the plain name now belongs to the model-summary parser. Page beans now say whether more pages exist instead of whether this is the last page. The user-country parser and the news item page have renamed their item-list accessors.

The service should compile again and behave exactly as before: same requests, same error handling, same paging results for callers.

Today the service checks server results in four places with the base library's generic result parser: changing a source's follow status, submitting liked channels, changing favourite status, and batch-subscribing sources. Each call creates the parser, calls parserJson on the response and drops the result. That parser is gone from the base library. The replacement result-state handler lives in the service implementation package, and the busybox service is being moved to it in the same way. I swap the import and the four instantiations. I keep parserJson, which presumably exists to raise an ActionException when the response reports an error state. I still need to confirm the handler does the same. In submitUserLikeChannel the call sits inside a catch of Exception, so any failure there is printed and swallowed, as before.

The trickier part is the summary parsers. fetchTrendNews builds a page of SDKBaseNewsSummary items. It uses a parser under the plain summary-list name, which is being renamed to a "base" variant. The model-news fetch uses a "model" parser, which now takes over the plain name. So NewsSummaryListParser keeps its import but means a different class afterwards. A quick search-and-replace would be risky here. I need the base variant in fetchTrendNews and the plain name in the model fetch. Because the results are assigned to List<SDKBaseNewsSummary> and List<SDKModelNewsSummary>, the compiler should catch a swap, but I want to be deliberate rather than rely on that.

The page beans (SDKBaseSummaryPage, SDKModelSummaryPage, NewsItemPage) now expose a "has more" flag instead of a last-page flag, while the parsers still report PageInfo.isLastPage. I could rename the flag on the beans back, but the bean API is the new contract, so I adapt the service. Each setter gets the negation of the parser's last-page flag. Forgetting the negation would silently reverse load-more behaviour and would still compile. The mark's own PageInfo keeps its last-page field, so the bookkeeping that copies isLastPage into mark.getPageInfo() only when the task type is not 1 stays unchanged. The comment in the country method still speaks of "the server's lastPage flag". That remains true of the source value, but it probably deserves a look so it doesn't mislead.

For the user-country fetch, the parser's getItemList becomes getItems and the page's setItems becomes setItemList. These are mechanical renames. The list is still what pageSize is computed from and what the page carries.

Outside this class, callers that read isLastPage from these page beans will need to switch to the new flag. They likely need the same inversion, which I still have to check across the project. The base-library import for PageInfo stays the same. Other users of the old result parser or summary parsers elsewhere also still need checking.

Tests should pin down a few things. For each of the three paging fetches, the returned page's has-more flag should be the opposite of the server's last-page flag, checked for both true and false. A refresh task (type 1) should leave the mark's page info untouched, while other task types should advance it. fetchTrendNews should yield base summaries and the model fetch model summaries. The four result-check calls should still throw on an error payload, except for submitUserLikeChannel, which keeps swallowing.